Several names in SoundManager say the wrong thing. The private helper behind the static stopAll() is called stopMusic, which reads like a twin of a public entry point, not the internal routine it is. The loop variable in pauseSounds and resumeSounds is called cachedSound, but it holds a map entry of a sound and its ids. Rename these so the code reads truthfully, with no change in behaviour.

Today stopAll() calls getInstance().stopMusic(), a private instance method that marks CallGuard, checks that music is not null and stops it. Its name suggests a public counterpart, which makes it easy to confuse with the static API. I want it renamed to stopMusicInternal so it is clearly the private worker behind a static facade. In pauseSounds and resumeSounds the loop over soundIds.entrySet() binds a Map.Entry<Sound, Array<Long>> to a variable named cachedSound, then calls getKey() and getValue() on it. The name implies a Sound object, so "entry" is the honest name. This is part of a wider naming cleanup: PopupManager's getStage becomes getBackKeyListener, and ResourceManager's retain/markUsed become addAtlas/queueAtlas.

Nothing changes in behaviour. The CallGuard.mark calls, the null check on music and the pause/resume loops stay exactly as they are. The method is private, so only calls inside this class need updating, and stopAll is the only caller I need to change here, though I should still search the class for any others. A loop variable rename is purely local. A test should pin down that stopAll still stops playing music, that it is harmless when music is null, and that every tracked sound id is paused and then resumed.